Recorded shows can have breaks where the recording paused, described by recording offsets on the show information. When a viewer plays a recorded show, chat messages sent after such a break must appear at the matching point of the recording, not at their raw wall-clock distance from the show start. Otherwise later messages show up too late or are missing at a given position. We need a regression test so that the replayed chat stays lined up with the recording across breaks.

The repository already has tests driven by a fake RecordedChatMessagesApi that pages messages before or after a requested time. None of them set recordingOffsets on RecordedShowInformation, so nothing checks how a break in the recording changes which messages count as already played. I need to confirm that the connect path reads those offsets and maps the relative playback position onto real message times. I am treating RecordingOffsets(5.0, 10.0) as a pause 5 s after the start that lasts 10 s. That reading is worth checking against the model before I rely on it in the test comment.

I will write the test around one break with three messages. The first is sent at start plus 3 s, before the pause, so the shift must leave it alone. The second is sent at start plus 20 s, so it plays 10 s into the recording. The third is sent at start plus 40 s, so it plays at 30 s. With playback at start plus 11 s, the state should hold exactly the first two. The third must not appear yet. Without the shift, only the first would qualify, because 20 s is past 11 s. So the test tells shifted and unshifted behaviour apart. The fake API filters BEFORE with a strict less-than and the other strategy with greater-or-equal. It fills lastMessageInstant from the last item of the page, the way the existing fakes appear to.

The test waits, with a timeout, for the chat state to reach two messages. It then compares the sorted contents, so message order does not matter. It closes the room at the end, like the neighbouring test. One weakness remains: waiting for exactly two messages would not notice the third arriving a little later. Checking the message count again after the wait could make this stricter. Only this test file changes.